AdInfo reuses general-purpose fields for data they were not named for. The app's package name is stored in the "source" field, and the icon URL is stored in "description". Every screen that checks whether an advertised app is installed, or looks for a matching downloaded APK, reads the package name through getSource(). That is confusing and easy to misuse. AdInfo should carry the package name and icon URL under their own names. Install, launch and APK-matching behaviour must stay exactly as it is.

Today AppDetailActivity decides the button state in refreshButton by asking LauncherAppManager.isPackageInstalled with adInfo.getSource(). When the package is installed, the button reads com_install_run. Otherwise the code walks the list from ActionLauncher.getApkList and compares each ApkInfo label to getSource(). The click handler uses getSource() in the same way, both to launch the installed app and to find the APK path. This only works because the parsers in ExtensionAppDetailActivity, MyDownloadFragment and MoreMakeMoneyFragment put the "PackageName" field into setSource. They also put "Iconurl" into setDescription. Anyone reading the code would not expect "source" to be a package identifier, and the overloaded description can collide with a real description.

I want AdInfo to expose a dedicated package-name accessor and an icon-URL accessor. Every writer and reader then has to switch over in the same change. If I miss a parser, getPackageName() returns whatever a new field defaults to, and installed apps show the wrong button. So I need to search the project for remaining getSource()/setSource() and getDescription() uses tied to these meanings, including image-loading code that probably reads the icon from description. The comparisons stay exact equals on the APK label, so behaviour is unchanged. A test should parse a sample item and assert that getPackageName() returns the "PackageName" text and getIconUrl() returns "Iconurl". It should also check that an installed package yields com_install_run and a matching APK label yields com_install with the APK path set.